The settings screens misbehave in three ways. When a list row is reused while scrolling, the channel-subscription and user-type checkboxes can show the previous row's state. Rebinding a row can also send a subscribe or type-change request that the user never asked for. A channel settings page that is closed before its two requests come back can fail when the late answers arrive. Finally, if the message screen is rebuilt after the in-memory user data is gone, it should still use the saved font size. These need fixing, with tests that cover each case.

The settings test already covers the normal paths. Picking a font size holds across resume and relogin. Clicking a channel row flips its subscription, and clicking a type row changes the user type. Three situations are not covered, and I expect the app code to get at least some of them wrong.

The first is row reuse. Both lists bind a checkbox per row, `checkright` for channels and `iscust` for types. A common mistake in such adapters is to call setChecked on a recycled view while its change listener is still attached from the old position. That both leaves the wrong state showing and fires the listener, which then posts a subscribe or type change. I will look at the adapters behind `ChannelPageActivity`. Probably the fix is to drop the listener, or ignore programmatic changes, while binding, then set the checked state from the model for the new position. Moving the request to the row click alone, rather than the checkbox callback, may be cleaner if the click handler already posts. To test it, I put in the `replying()` client with no bodies, which records every post into `posts`. I call `getView` with another row's view as convertView. On the channel page I reuse row 0's view for position 1, which was just unsubscribed, and assert its checkbox is unchecked. Then I bind position 0 back onto that same view. On the type page I reuse row 3's view, the checked one, for position 1 and then for 3. After each set of rebinds, `posts` must be empty, and only then do I restore the real `client` and carry on with the clicks.

The second is a late answer. `ChannelPageActivity` sends two posts on start. If the user leaves before they return, the handlers probably touch views, a progress dialog, or the user data of a dead activity. The handler has to check whether the activity is finishing or destroyed before doing UI work, and any dialog must be dismissed safely. I want a test that does not rely on real network timing. I set a fresh `UserData`, install a client that only queues the handlers, and build the activity through `Robolectric.buildActivity(...).setup()`. I wait until two handlers are queued, then pause, stop and destroy it. After that I send each queued handler a failure. A final `waitFor(() -> true)` runs the main looper so that any crash in the callbacks surfaces in the test.

The third is a rebuilt screen. `MessageActivity` probably reads the font size from the application's `UserData`, so it fails or falls back to a default when that is null. This happens after the process is restored. The stored settings should be the source when user data is absent. The test sets the application's user data to null, launches `MessageActivity` with the `userid` extra, and checks the size is still 30.

The shared test base needs support for this. `AppTest` keeps the app's own client so every test can restore it. It also offers `replying()`, which answers posts immediately with given bodies or fails them as unreachable.

One edge case is that the failure client answers synchronously inside `post`. Handlers must therefore cope with a callback arriving before `post` returns, with a null `RequestHandle` returned.